The outline screen's selection callback is written inline. It sets a result with "extracted_text" and finishes the activity, so it is separate from the shared single-argument dispatch callback that other screens such as history now use. The selection logic should live in one place, and what callers see must stay the same.

Right now outlinePanel builds a local lambda, onSelected. It casts its argument to String, calls setResult(RESULT_OK) with an Intent carrying "extracted_text", and then calls finish(). HistoryActivity had the same pattern in its pick method with "selected_text", and that now lives in DispatchFunction2 as kind 28. To keep this consistent, I'll have the outline activity build a DispatchFunction2 with kind 20 and `this` as target, and add the import. I'm not writing another lambda: DispatchFunction2 already picks its behaviour by kind, so one shared callback type is simpler than scattered closures.

Kind 20 inside DispatchFunction2 still needs checking. It has to treat the target as the activity, cast the value to String, put it under "extracted_text", set RESULT_OK and finish. Any mismatch in the kind number or key would quietly break the calling screen. A test should select a chapter or page and assert that the result code and extra text match what the lambda produced before.